The list observers, this work-list one included, end the pull-to-refresh and load-more states through single-letter calls on `refreshLayout` such as `s(false)`, `f(true)` and `h()`. Nobody can tell what those calls mean. They should use the refresh layout's readable public API, so the paging and no-more-data handling is clear and keeps working against the current SmartRefreshLayout package.

Right now `WorkListObserver` calls `refreshLayout.s(false)` or `f(false)` on failure, depending on `refresh`, and leaves `page` alone. On a successful refresh it bumps `page`, calls `s(true)`, replaces the adapter data and toggles `emptyView`. On a load-more, an empty result calls `h()` without advancing `page`. A non-empty one advances `page`, calls `f(true)` and appends. From how they are used, `s` finishes a refresh, `f` finishes a load-more, and `h` ends load-more with no more data. What they are actually named is unclear. I map them to `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. I don't hide the letters behind a local wrapper, because the real library names read better and match the `com.scwang.smart.refresh.layout.SmartRefreshLayout` import the fragments are moving to.

The control flow and the `page` rules must stay exactly as they are. The comments already spell out that failures and empty load-mores keep the page number. The same renaming is needed in the sibling observers (`DynamicListObserver`, `WorkPageObserver`, `FineArticlesObserver`, `RadarUserObserver` and others), including `c()` to `finishRefresh()`, `a(true)` to `setNoMoreData(true)`, and adapter `a(...)` to `addData(...)`. The owning fragment's field type probably needs the new import too, which I still need to check. A test should pin down which finish call fires in each branch and how `page` changes: refresh always advances it, an empty load-more does not, and a failure does not.